Chat commands that start with "/" currently run Bukkit server commands from the chat listener thread, not the server's main thread, which Bukkit does not allow and which can break or corrupt the server. The queued outgoing messages are also shared between that thread and the send timer without synchronization. And when the plugin is disabled, the message timer keeps firing. All three should be fixed so the plugin behaves correctly.

Today the message listener calls Bukkit.getServer().dispatchCommand directly when an incoming chat body starts with "/". That listener is driven by the chat connection, so the command runs off the main server thread. I'll hand the dispatch to Bukkit.getScheduler().runTask with ConsoleReader.this, so it runs on the next server tick with the same cmdSdr and substring(1). The "messages" list is an ArrayList. The listener adds to it, and the Swing Timer, which sends at most one queued message every 500 ms, drains it on the Swing event-dispatch thread. Switching to Vector gives synchronized add and remove with the least churn. A concurrent queue would be an alternative, but it would mean rewriting the timer's access pattern. I also stop the timer in onDisable. Otherwise a disabled plugin keeps ticking and may try to send over a connection that has been disconnected.

Tests must change to match. A "/" command no longer takes effect as soon as it is received. The test server's scheduled tasks must be polled and run before expecting "Alex logged in". The stop/start-messages and away/chat test used "/join" and "/quit" to produce output. It should switch to "whos online", which replies "No one is online." directly through the queue, so it still checks relaying without depending on the scheduler.